Our data binding base classes, such as ImageDialogBinding and the other layout bindings, mark their nullability and bindable variables with annotation types whose names (qs.h.n0, qs.h.p0, qs.v1.a_2) say nothing about what they mean. Readers cannot tell which parameters may be null. Lint and Kotlin callers probably gain no nullability information from them, and the data binding tooling may not treat the variable fields as bindable. These classes should use the standard AndroidX nullability annotations and the data binding Bindable annotation, so the contracts are clear and recognised by tools. Runtime behaviour must not change.

Today ImageDialogBinding annotates everything with three unclear types. qs.h.n0 sits on the LayoutInflater and View parameters, on the return type of every inflate overload, and on the three public view fields imageView, cancelView and confirmView. qs.h.p0 sits on the root ViewGroup, on the bindingComponent Object, on the getImageUrl return and on the setImageUrl parameter. qs.v1.a_2 sits only on the protected mImageUrl field. From where they are placed, n0 clearly means non-null, p0 means nullable, and a_2 marks a bindable variable. The doc comment on setImageUrl says a null URL is accepted, which agrees with p0 being nullable. The bodies themselves, which delegate to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal or bind with R.layout.dialog_image, have nothing wrong with them.

The problem is only the annotation types. Whatever those qs types are, analysis tools do not know their names as nullability markers. Kotlin interop, lint and IDE inspections look for well-known annotations such as androidx.annotation.NonNull and Nullable. The data binding library looks for androidx.databinding.Bindable. So the contracts that the placement expresses are probably lost on every consumer.

I'll do a one-for-one substitution: n0 becomes androidx.annotation.NonNull, p0 becomes androidx.annotation.Nullable, and a_2 becomes androidx.databinding.Bindable. I'll keep them fully qualified. That matches how the file already writes android.view.LayoutInflater and androidx.databinding.DataBindingUtil inline, and it avoids touching the import block. I'm not going to redefine the qs types or give them meta-annotations so that tools learn them. That would keep the unclear names in place and depend on tool-specific alias lists. Every annotation stays exactly where it is now and nothing is added. In particular, the two bind methods keep an unannotated return type, since nothing currently states one. I'm not tightening or loosening any contract in this pass.

A few edge cases need care. The bindingComponent and root parameters must stay Nullable, because the root-less inflate overloads pass null for root. getImageUrl and setImageUrl stay Nullable, which keeps the documented null URL legal. The view fields are final and assigned in the constructor, so NonNull on them matches what the constructor is expected to guarantee. I should confirm that the androidx.annotation artifact is on the compile classpath for this module. It very likely is, given androidx.appcompat is used, but I'll still check.

The same substitution has to happen in every binding class that uses these types. That includes MusicListFragmentBinding, MainBannerBinding and NumberKeyBoardItemBinding. In NumberKeyBoardItemBinding both the text and keyBoard fields carry a_2, and in MainBannerBinding the mainItemParent field does. After that I need to search the project for any remaining references to qs.h.n0, qs.h.p0 or qs.v1.a_2. If none remain, those types can probably be left alone or retired separately, but that still needs a look.

For verification, the module must compile, and lint should report nothing new. A Kotlin call site is the most useful check. It should now see a non-null return from inflate and a nullable getImageUrl, so passing null to setImageUrl compiles and dereferencing getImageUrl without a check is flagged. An instrumentation test inflating dialog_image can confirm that inflate still returns a binding with imageView, cancelView and confirmView all present. It can also confirm that setImageUrl(null) is accepted without throwing.